In the group chat screen, the two callbacks that handle input predictions and fast replies use the parameter names `s` and `o`. That makes them hard to read: a reader has to look up the callback signature to learn which is the status and which is the list of results. Please rename these parameters so that each name says what it holds, in both the prediction callback and the fast-reply callback. Behaviour must stay exactly as it is, including the suggestion display, the clearing on failure, and the trace logging. This is a readability cleanup only.

The first callback, in the branch that requests predictions for a conversation, takes `(s, o, msg)`. It checks `s` against `ResultCallBack.StatusCode.SUCCESS` and passes `o` to `mView.showPredictionList`, or null when the status is not success. It then logs "0" or "1" to trace "174048", depending on `CollectionUtils.isEmpty(o)`. The fast-reply callback in the else branch also takes `(s, o, msg)`. When the status is success and `o` is non-empty, it iterates `o` as `FastReplyContent` items and builds an `InputPrediction` for each. Nothing here is broken. The single-letter names simply hide what each value is, and the surrounding comments have to carry that meaning.

I plan to rename `s` to `status` in both lambdas. The list parameter gets a different name in each one: `predictions` in the first callback and `replies` in the fast-reply callback, because the second list holds `FastReplyContent` that I later convert into predictions. I could use one generic name for both, such as `result`, but the fast-reply body already declares a local `List<InputPrediction> result`. A lambda parameter with that name would clash with it and fail to compile. Distinct, descriptive names avoid that problem and read better. `msg` already says what it is, so I leave it alone.

Every use has to be renamed, including the `new Object[]{...}` arrays passed to `PatchProxy.proxy`. The `Class[]` arrays and the numeric ids 2529 and 2528 stay the same, since their types and order do not change. I also need to check that no outer variable named `status`, `predictions` or `replies` is in scope, because Java rejects a lambda parameter that shadows a local. `reQuestContent`, `inputBarText` and `conversation` are still captured exactly as before. The rest of the fast-reply body, which is cut off here, probably does not mention `o` again, but I should search the whole lambda to be sure no reference is left over.

Because this is a pure rename, the project compiling is most of the check. A test that drives these callbacks should still see the same outcomes. On success the list reaches `showPredictionList`. On failure null is passed. The trace "result" is "0" for an empty or null list and "1" otherwise. The fast-reply path still produces one prediction per reply, keyed on the input text.